The update dialog builds the local APK file name incorrectly when the download URL's file name has more than one dot, or has none at all. That can point at the wrong cache file or crash. It also overwrites the status text with the download prompt even when the APK file already exists on disk. The cache name should keep the full base name and extension, and the prompt should only appear when nothing is downloaded yet.

Right now the file name from the URL is split on every dot, and only split[0] and split[1] are kept. A name like "app.v2.apk" becomes "app_<version>.v2". The real extension is lost, and that file never matches what was downloaded. A name with no dot throws ArrayIndexOutOfBoundsException at split[1]. Splitting only on the last dot fixes both cases. Everything before the last dot is the base and the rest, dot included, is the extension. If there is no dot, I just append "_" plus the version. I don't need a regex or a limit on split.

After checkCachedApk, an empty apkPath makes us always show promptText. But apkFile may exist even when apkPath is still empty. So I show the prompt only when apkFile is null or does not exist. I still need to check what checkCachedApk sets, and whether another path sets the status in that case. Tests should cover multi-dot, no-dot and normal names, and the status text when the file is and isn't cached.